Across the fragments, every network request passes a bare integer 1 as the request-method argument to makeServiceCall. Nobody reading the OTP screen, confirm, receipt, top-up or PIN fragments can tell what that 1 means without opening the service handler, and a typo would silently change the HTTP method. Every call site should name the request method it uses, and the requests themselves should behave exactly as they do now.

Every background task in Frag_Merc_EnterOtpScreen calls sh.makeServiceCall(getActivity(), URL, 1) or passes URL1 in the same way. These include the wallet lookups, the OTP validation and the later request that checks for "<!DOCTYPE html>". The third argument picks the request method. The literal 1 probably corresponds to a GET, and ServiceHandler probably already defines a named constant for that. I need to confirm that ServiceHandler.GET really holds the value 1. Otherwise this stops being a pure readability change and alters what gets sent.

I'll use ServiceHandler.GET rather than add a local constant in each fragment or an overload without the method argument. That keeps the method choice visible at each call, ties the value to the class that interprets it, and leaves the makeServiceCall signature alone. The same replacement goes through Fragment_Confirm, Fragment_Receipt, FragmentVehicleView, Fragment_Type, Fragment_FeedBack_Input, the PIN and TPIN fragments, Fragment_MyStock_SecPage, Fragment_ForgotmPIN and FragmentTopUpScreen. Fragment_PayOption_List calls makeServiceCall on httpClientEntity instead of sh. I still need to check that its class accepts the same method codes, so that ServiceHandler.GET means the same thing there, and that the file can resolve ServiceHandler.

None of the surrounding logic changes: the debug logging, the null checks and the HTML-error handling stay as they are. A test only needs to confirm that each affected request still goes out with the same method and gets the same response handling as before. A compile check across all touched fragments catches any missing import.